SMS templates can be filtered, listed and counted through the SMS template bean, but there is no way to persist one. Callers need a single entry point to insert a new SMS template or update an existing one, to match the save operations other lookup beans offer.

Right now SmsTemplateEJB only reads: it counts filter results over the VSmsTemplate view, and nothing writes the SmsTemplate entity. The other maintenance beans are getting insert-or-update methods at the same time, all built on TailSupport. Those that need validation, such as the dock, lift and vessel-type beans, call TailSupport.checkAndSave with the MarinaProxy and a flag. The simpler ones, such as notes, weather and menu, call TailSupport.save(em, entity). I'm adding insertOrUpdateSmsTemplate(MarinaProxy, SmsTemplate) that delegates to TailSupport.save.

SMS templates probably need no domain check beyond whatever save does, so I use save rather than checkAndSave, and there is no flag parameter. The method still takes the MarinaProxy and declares CheckException so its signature matches its siblings and later validation won't force callers to change. The method saves the SmsTemplate entity, not the VSmsTemplate view type, so the entity needs importing. A test should confirm that a new template is inserted and that an existing one is updated rather than duplicated.